The survey playlist row does not match how the other list rows now use the shared image and style helpers in the `style` package. It still calls them as free functions, including the old name of the dominant-colour background helper. It also reads the row's position through an unclear `R()` call. That position decides whether the survey shows as already added, and it is what the add-to-playlist button reports back.

The survey row should load its image, tint its background from the image's dominant colour, set its survey icon, and mark the add button as added when its adapter position is in the viewed set.

Today the survey holder calls `loadImage`, `loadDominantColorBackground` and `setImageDrawableRes` with the view as the first argument. It then uses `R()` in two places. One is the test `viewedSet?.contains(R())`, where a null set counts as not viewed. The other is the position argument passed to `PlaylistActions.bindAddButton`. The course, class and transaction holders I am updating alongside it call these helpers with the view as receiver. They use the new dominant-colour name, `setBackgroundDominantColor`. So the survey holder probably no longer lines up with the helpers' current signatures. I will still check the `style` package to confirm that each helper is now declared as a receiver extension. `R()` is an odd name that does not say what it returns. The comments do not say it is the row's position in the adapter; the course and class comments describe the sets as holding ids.

I will change the imports and switch each call to receiver form. I will also replace `R()` with the ViewHolder's own `layoutPosition`. That is the same choice the sibling holders make, so all four rows agree on which index goes into the viewed set and into `bindAddButton`. I am not switching to `bindingAdapterPosition`. The viewed sets are probably filled with the same index the click path reports, and the siblings use `layoutPosition`, so matching them is the safer choice.

The edge case is that `layoutPosition` can be `RecyclerView.NO_POSITION` during a layout pass. `contains` then just returns false, which is the same result as a null set. The rest of the logic stays the same: the mode 1 and mode 2 widening, the nullable `content_type?.id`, and `Color.parseColor` on the survey colour. A test should bind a survey at a position that is in the viewed set and check that the button shows as added. It should check that the same position reaches `bindAddButton`. It should also check that a null set with `is_added_playlist` false shows as not added.